HomeAdapter does not compile against the current bindings and helpers. It still uses a RecyclerView field on VideoListByCatActivity's binding that no longer exists and the old name of the native ad layout field. The image-share path calls an opaque helper to get a directory. The adapter needs to build again, and removing a failed native ad and sharing a PNG must keep working.

The adapter has three broken references. The first is where a failed native ad is dropped: for VideoListByCatActivity it posts VideoListRemoveItemTask on mBinding.recyclerView, but that binding now names the list rvVideoList. ActionClickListener uses the same field to scroll to position 0. The second is AdOptionsView, which is built with binding.nativeAdLayout. The ad binding now calls that view nativeAdContainer, the name VideoListAdapter uses too. The third is the share code, which writes a timestamped PNG into the directory returned by c.m.n.b(). It is unclear what that directory is.

I rename the two binding fields and change nothing else about the remove-on-failure or AdOptionsView logic. The try/catch around the post and the removeAllViews() before adding the new AdOptionsView both stay. For the file, I use activity.cacheDir. It needs no permission, and a share image is a short-lived artifact. If the file is handed out through a FileProvider, the provider paths probably need a cache entry; I still need to check that. A test should confirm that a failed ad is removed from the list, that a recycled holder shows only one AdOptionsView, and that sharing writes a PNG under the cache directory.